The password-change screen and the other SDK activities still wrap every findViewById lookup in an explicit cast to EditText, TextView, ImageView and so on. With current Android tooling these casts are redundant and the IDE flags them. The view setup should be cleaned of this noise so it reads consistently across the SDK screens, with no change in behaviour.

Right now onCreate in SdkUpdataPwdActivity looks up its three EditText fields, the TextView and the ImageView through findViewById with a resource id from ResourceUtils.getIdByName, and it casts each result by hand. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so they are only lint noise. I remove the casts and keep the same ids and the same fields. A wrong id or wrong view type still shows up at runtime as a ClassCastException or null, just as it does now. I'm assuming the project compiles against API 26 or higher. I should confirm compileSdkVersion before relying on the inference.

I want the cleanup consistent, so the register, login, verify, lost-password and pay activities get the same treatment. In the login activity I also tidy the compound-drawable code: I drop an extra pair of parentheses and rename drawable1 to drawable. I leave the deprecated getDrawable call alone for now. No test needs to change. A smoke run that opens each screen is enough to show the views still bind and the click listeners still attach.